The item-picker grid (leaves, flowers, other) decides what to show, what is locked and what a rewarded ad unlocks from its own category setting. The editor now tracks which kind of piece is being added as its edit mode. These two can disagree, so the grid may open on the wrong kind of item. The picker should always follow the editor's current mode.

The levels activity switches on Main.category in five places: twice when a tile is clicked (to check the lock state and to pick what to open), in the adapter's count and getView to choose the drawable list and the item list, and in the reward callback that sets an item at selectedIndex to "unlock". The editor side now uses Main.EditMode (Piece is built with an EditMode kind), so Main.editMode is probably what knows whether the user is adding a leaf, flower or other piece. Keeping a separate category alongside it means two values that must be kept in step. I would rather point every switch at editMode and retire category than sync the two.

The cases are the same names (leaf, flower, other), so the switch bodies stay as they are. An edit mode with no case here, probably text, falls through, so the grid comes up empty and nothing unlocks, which matches the existing comment. Anything that still sets or reads Main.category elsewhere needs a look. A test should set editMode to each kind and check the grid count, lock state and the item unlocked by a reward.